The hsdab projectile is losing its shooter-taking constructor and keeps only the standard (EntityType, Level) one, so the entity test that builds it through the shooter form will no longer compile. Its zombie priest and coww checks also pin exact attribute values the mod is not meant to guarantee. The test should still prove that every projectile hurts what it hits and is then removed, without those over-specific expectations.

Right now projectilesHurtWhatTheyHitBy5AndAnyHitRemovesThem builds a darkball, a redblade and an hsdab, each through a (level, player) constructor. It then aims each shot with m_6686_(0, 0, 1, 1.6f, 0), adds it to the level and checks the zombie's health. Once HsdabEntity offers only the (EntityType, Level) constructor, that line stops compiling. I don't want to add a test-only constructor back to the entity. Instead I'll create the hsdab from the registered HSDAB type with m_20615_(level), set the player as owner with m_5602_ and place it with m_6034_(0, 65.5, 0). That position probably comes close to where the shooter form would have put it, near the player's eye height. The owner matters because hit handling and damage attribution probably read it, so it must be set before the shot is aimed and added. The rest of the loop stays the same, so all three projectiles are still checked against the same zombie.

In zombiePriestAndCowwAreAZombieAndACow I'll keep only the instanceof check that the priest is a Zombie and the coww is a Cow. I'll drop the speed, damage, armor, follow-range and health lists, because those numbers are tuning, not behaviour. The matching default-attribute checks for these two mobs in the loading test go for the same reason.